In MeActivity, the local that holds the personal-center number request URL is called headUrl, as if it were the header request. That is misleading next to the real header-loading code. Several other activities have the same kind of vague or misspelled local names. The wanted outcome is names that say what each value is, so the code is easier to read, with no change in behavior.

In loadPCData, MeActivity builds the URL from HttpUrl.PCALLNUMBER and the access token, stores it in a final local named headUrl, and passes it to dataParsing.getPCAllNunber on a worker thread. The name looks copied from header-loading code, and the catch block's "加载头部出错" message (error loading the header) adds to that impression. Someone reading it could easily think this thread fetches the header. I'm renaming the local to pcNumberUrl and updating the one use inside the Runnable. It is a final local captured by the anonymous class, so nothing outside the method is affected.

I'm leaving the misspelled method name getPCAllNunber and the log text as they are. Renaming the method touches the DataParsing API and its other callers, and that needs a separate look. The same tidy-up goes into the sibling activities: nameURL becomes sexURL and birthURL, dayUrl becomes feedbackUrl, flag becomes dateValid, userBitrh becomes userBirth, and a becomes position. No behavior changes, so a compile check and a smoke test that the personal-center numbers still load are enough.